When an application pulls in the serial-number starter, the server-ID strategy beans and the snowflake ID generator configuration do not get registered, so those generators cannot be injected without extra manual setup. They should come up automatically whenever the serial auto-configuration is active, and stay off when `lansatec.serial.enabled` is false.

Right now LansatecSerialAutoConfiguration is the starter's entry point. It enables LansatecSerialProperties, is gated on `lansatec.serial.enabled` (matchIfMissing true), and declares beans for the serial codes such as MacGeneralSerial and RedisGeneralCode. ServerIdStrategyBeanConfig and LansatecSnowflakeConfiguration are probably not listed as auto-configuration entries and sit outside the consumer's component scan, so their beans never load. Asking every user to add their own scan or import is fragile.

I'll put an @Import of both classes on the auto-configuration. That way they share its @ConditionalOnProperty gate, so disabling serial also disables them. Listing them separately in the auto-configuration registration would give each class its own lifecycle and skip that gate. I still need to check their bean definitions for conflicts with the existing @ConditionalOnMissingBean beans, and whether the snowflake config depends on a server-ID strategy bean. A context test should show that both sets of beans exist by default and are missing when the property is false.